PointsToCashTransactionEntity checks its required constructor arguments and compares fields in equals through single-letter helpers, Intrinsics.g and Intrinsics.b. Their meaning is unclear, and nothing states which Intrinsics class they come from. The class should use the standard Kotlin runtime null-check and equality helpers, so readers can see what each check does. Behaviour stays the same. Sibling entity and params classes are getting the same treatment.

The constructor runs Intrinsics.g on transactionId and totalAmountSaved, each with its parameter name. That is clearly a not-null parameter check. In equals, Intrinsics.b compares the two String fields and acts as a null-tolerant equality test. The id, pointsRedeemed and pointsToCashMop fields are compared with plain operators. The file has no import, so Intrinsics probably resolves to some class in the same package. I need to check what that class is and whether anything else still depends on it. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. The related classes are moving to these same calls. That gives one consistent helper across them instead of several local wrappers such as Checks and NullChecks.

The semantics must not drift. A null transactionId or totalAmountSaved should still be rejected, with the parameter name passed along. equals should still return true for equal strings held in different instances. The primitive comparisons and hashCode stay as they are. A test should pin down three things. Constructing with a null required argument fails and reports that argument's name. Two entities with equal but separately built strings are equal. Changing any single field makes them unequal.